The widget example window shows only the ruler, the string list, the data-aware control and fields, and the check box. It should also show the colour chooser and the page list beside those widgets, all at once, so that one demo run covers them together and lets us check that they lay out side by side. The colour chooser should open with a visible non-default colour, and the window has to be wide enough that all three areas can be seen without resizing.

Right now the example builds a single BorderLayout panel holding the ruler, list, data-aware fields and a status label. It installs that panel directly as the frame's content pane and sizes the frame to 640 by 360. Nothing else is shown, so the colour chooser and the page list have no place in this demo.

I want the three areas side by side with proportional widths, and HintLayout with LayoutConstraint from the split package fits that. I wrap the existing panel in a new JPanel using that layout instead of nesting more BorderLayouts, because EAST and WEST regions would pin the new widgets to their preferred sizes. I reuse one LayoutConstraint object. The first add uses its default weight, then I set weight to 0.45f for the chooser and 0.5f for the PageListPanel. This depends on the layout reading or copying the constraint at add time, not holding a reference to the mutable object, and I still need to check that in HintLayout. If it keeps the reference, all three children would end up with the last weight. I should also look up what the default weight is so the original panel gets a sensible share.

The chooser starts at Color.orange so the demo shows an actual colour instead of whatever the default is. The frame grows to 1180 by 380 to fit all three areas. The class comment should mention the new contents. To test, I run it under xvfb as the comment says and check that all three areas appear with roughly the intended widths, and that the list and fields still respond as before.